Anyone allowed to view the system status can currently also wipe the short service log with a DELETE request. Clearing the log should require administrative rights, while reading it stays open to status viewers. A test should cover both cases using a real non-admin user.

In ShortLogServiceBase, a DELETE on the short log goes straight to getIndex(minLogLevel, project).deleteAllEntries() and returns success. The only gate is whatever check the service applies to every method, which probably amounts to view-status permission. I am adding getPermissions().checkAccessAdministrativeServices() before the deletion. That limits DELETE alone and leaves GET as it is, instead of tightening access for the whole service. Each concrete short-log service likely inherits the check from the base class, but that still needs a look.

To test it I need a second, non-admin session. StartedServer offers no way to log in a user other than the admin, so it gets a logInNewUser(username) helper. The helper PUTs a roleless user to api/users with HashedStored and the username as the password. It then logs that user in through login/ on a fresh HttpClient with its own CookieManager, asserts that the response body is "success", and returns the client. The test creates a role holding only VIEW_SYSTEM_STATUS and assigns it to the new user. It then checks that this user's GET returns 200 and its DELETE returns 403, and that the admin's DELETE still succeeds.